Several local variables around the record-adding flows have names that say nothing: `sp` in the file list click handler, `ste` in the patient file child-click listener, `gon` for a Gson instance, and `s1` for a downloaded image name. They make the signature check and the download code harder to read. Rename them to say what they hold, with no change in behaviour.

In the `FileListActivity` item click listener I read the stored electronic signature from `PreferencesUtil` under the key "DianZi_QianZhang", with an empty string as the default, into a variable called `sp`. If `StringUtil.isEmpty` says it is empty, I show a dialog asking the user to enter a signature first. The name `sp` probably just means "shared preferences" and tells a reader nothing about the value. `PatientFileItemChildClickListener` does the same check but calls the variable `ste`, so the two flows don't read alike.

I'll use `signature` in both places so they match, and the existing comments already describe it that way. While I'm at it, I'll rename `gon` to `gson`, and in the ZY result runnable I'll rename `s1` to `imageName`, where it is used for `img_pith2` and `savePicture`. These are plain local renames: no keys, defaults, conditions or strings change. So there is nothing new for a test to cover. I only need to confirm that each file compiles and that every use of the old names is updated.